In the training sign-in detail adapter, several parameter names say something other than what the value is. Two overloads of the show/hide helper take a visibility constant but call it "type". The per-slot view initializer is used for the morning, afternoon and evening slots alike but names its argument "amStatus". Its own doc comment has to warn readers about this. The slot-counting method compares a sign status against each slot but calls it "type". Readers are misled about what these values mean. The names should match their meaning, and behaviour should stay exactly the same.

Today `showOrHideView` has two overloads. One takes a `ViewHolderChild` and sets visibility on `child1`, `child2` and `child3`. The other takes a single `View`. Both pass their third argument straight to `setVisibility`, so the value is a visibility constant such as `View.GONE`, yet it is named `type`. `initChildView` selects `sign_info_replace_daiqian` when the value is 1 and `sign_info_replace_zhunjia` when it is 2. Its parameter is `amStatus` even though it serves all three slots. The doc comment admits this with "Despite the parameter name". `getReplaceCountByType` compares `amStatus`, `pmStatus` and `anStatus` on each `TrainStuSignVo` against its argument. That argument is a status value, but it is called `type`.

The fix is a pure rename. The helpers become `visibility`, and the initializer and the counter both take `status`. I am keeping the method names, including `getReplaceCountByType`, because it is public and callers elsewhere probably use it. Renaming it would widen the change past this file, so only the parameter changes. The doc comment on `initChildView` has to be rewritten, since the name no longer contradicts it; it should now say the method takes the status of one slot. The comment on the counter already explains that slots are counted rather than rows, and that type 0 counts unset slots. That still reads correctly with the new name. The sibling adapter for subscription articles gets the same treatment, with `imgList` becoming `articles`.

No logic changes. The comparisons against 1 and 2, the else branch, and the per-slot counting all stay as they are. Java parameter names are not part of any call site, so no caller needs editing. A quick test can pin this down. For a row with am=1, pm=1 and an=0, the counter should return 2 for status 1 and 1 for status 0, and visibility toggling should still reach all three child views.